ConfirmIdentityActivity_MembersInjector only has static per-field inject methods. It does not actually implement MembersInjector<ConfirmIdentityActivity>: there is no constructor taking providers and no injectMembers method. So anything that asks for a members injector for the activity cannot create one or call one. That means the activity's fields for the job manager handler, the cache manager, the service info manager and the user action service never get filled in. The class needs to be a complete, usable injector like the other generated injectors in the project.

Right now the class declares that it implements MembersInjector<ConfirmIdentityActivity>, but it only has the static helpers such as injectMApiJobManagerHandler, each annotated with @InjectedFieldSignature. It has no injectMembers override and no provider state. It can't satisfy the interface, and a component has nothing to construct it with. The fix follows the standard Dagger injector shape that the sibling injectors use, for example AssistantUserActionsHandler_MembersInjector. I'll hold one javax.inject.Provider per injected field: ApiJobManagerHandler, CacheManager, ServiceInfoManager and UserActionService. They're taken through a constructor in that order and stored in final fields. injectMembers calls each static helper with the matching provider's get(). I'm keeping the static helpers as they are, because component code probably calls them directly, and the new method just delegates to them instead of duplicating field assignment.

The order of the constructor parameters matters. Whatever component or factory creates this injector has to pass the providers in the same order, so that call site probably still needs a look. Other injectors in the same state are being given the same treatment, and the component wiring may need updating too. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that all four fields hold the provided objects. It should also check that each provider's get() is called once per injection.